The ultimatum's gold-reparations step reads the current day from a game-state field that probably no longer exists under that name, so this code and its callers fail to build. It should read the game's day as the state now provides it, keeping the 730-day gold cooldown working.

Right now, when an ultimatum demands gold, the code checks `state.currentDay - target.lastGoldUltimatumDay >= 730`. If that passes, it moves half of the target's gold (`getGold() / 2L`) to the source and stores `state.currentDay` as the new last-demand day. The game state's day counter is probably now called `day`, and the same mismatch probably shows up elsewhere, for example as `pendingRequest`, `aiDirector` and the rebel-spawn flags. I could add a `currentDay` alias on the state class. I'd rather point the read and the write here at `state.day`, the same way the ultimatum panel, the diplomacy task, declare-war, non-aggression pact, gift, trade, coup support and release-country code are moving to `day`. One name is less confusing than two.

The check itself keeps `>=`. A gap of exactly 730 days allows a demand, and that matches the panel, which only forces the toggle off while `730 - elapsed` is above zero. A test should pin the boundary: after a demand on day D, another at D+729 does nothing, and one at D+730 transfers half and records the new day. It should also check odd gold totals, where the integer halving leaves the target the extra unit.